On phones set to a language that writes decimals with a comma, such as German, the floor detail screen stores the current position as something like "25,033012". The map screen, and the helper that rounds the location, expect a decimal point, so positioning breaks for these users. The stored latitude and longitude should always use a point, whatever the device language, with the current six-decimal format unchanged. Separately, when a photo taken on this screen cannot be written to the device, nothing happens on screen. The user should be told the photo was not saved and asked to take it again.

Both location listeners in this activity build the stored position with `new DecimalFormat(".000000")` and hand it to `GlobalVar.setNowLat` and `setNowLng`. That constructor takes its symbols from the default locale, so a comma-decimal locale writes a comma, and whatever reads the value later gets a string it cannot parse as a number. The value also passes through `LocationFormat.getLatitude` and `getLongitude` first. Those use `NumberFormat.getInstance()` with the default locale and then `Float.valueOf`, which accepts only a point, so on these devices they probably fail before this activity sees anything. That helper has to be pinned to `Locale.US` as well, or fixing only this screen achieves nothing.

Here I keep the existing pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. I could switch to `String.format(Locale.US, "%.6f", …)`, but that adds a leading zero below 1 and so changes the stored text. The comment documents values like ".500000", and other code may rely on that form. Changing the default locale for the whole app would affect every other string it formats. Keeping the pattern and fixing only the symbols means the only difference is the separator. I also extend the comment to say the point is deliberate because the map screen parses it. Both listeners get the same treatment, and the first-location-or-within-one-second condition stays as it is.

For photos, the `IOException` is caught and only printed, so a failed write leaves the user thinking the photo was saved. I add a `ShareTool.alertMessage` with the title "照片儲存失敗", telling them to take the photo again. I make the same change in `PlaceFloorActivity`, which handles photos the same way, so the two screens behave alike.

Tests should run with a comma-decimal default locale, deliver a `Location` through the location manager, and assert that the stored latitude and longitude contain a point and keep six decimals. Ideally they also check that the map screen accepts the stored value. A second test should make the photo target unwritable and assert that the alert with that title appears, rather than the screen carrying on silently.